The bill-audit code repeats bare string literals for domain values. "1" and "2" give the audit/attachment type (long text vs. image), "S" means a RAG entry's processing is done, and "2" is also the helper's load mode. Readers have to guess what each one means, and a typo or drift between classes would silently break filtering and status checks. Replace these literals with named, shared definitions so the meaning is explicit and stays consistent across the audit classes.

In KmBillAudit the constructor sets `type = "1"`. Element extraction filters the modal-pre result's "entryentity" rows with `"1".equals(d.getString("attachtype"))`. Before calling doMultiPdfScan, the PDF scan path checks `!"S".equals(entry.getString("runtimestatus"))`. RagBillAudit also sets `type = "1"`, OcrBillAudit sets `"2"`, and RagWaiting calls `parameter.mode("2")`. So "2" means two unrelated things: image type and load mode. That is exactly the confusion magic strings invite. I'll point these at named constants: BillAuditFactory.LONG_TEXT and IMAGE for the types, FGPTASModalPre.Entry.RAG_STATUS_DONE for the "S" status, and BillAuditHelperParam.MODE_LOAD for the mode. The type constants belong on the factory because it is probably where types map to audit implementations. The status constant sits with the modal-pre entity definitions, where runtimestatus lives. KmBillAudit needs a new import for FGPTASModalPre.

Behaviour must not change. The constants have to hold exactly the old values ("1", "2", "S", "2"), because they are compared against persisted field values. Comparing against stored data is also why I keep the string type and don't use an enum here. A test should assert those values. It should also check that KmBillAudit still keeps only long-text entries when it extracts elements, and still skips doMultiPdfScan for entries whose runtimestatus is the done status. Other remaining occurrences of these literals elsewhere in the project still need a look.